Each Robolectric screen test class (BankCardTest, OrdersTest, AddressAndPointsTest, OrderServiceTest, LifeServicesTest and others) carries its own private copies of the same helpers: opening a screen, reading and typing text, tapping, and checking the next started activity. The copies have drifted into slightly different signatures. They should live in one shared place, so that every test drives screens the same way and a fix only needs to be made once.

Right now every test class defines private static helpers. There is open, which builds the activity with Robolectric, runs setup and then waits on AppRun.awaitReplies. There are also text, type, tap and next. The variants differ. BankCardTest and LifeServicesTest tap by activity and id, while OrdersTest, AddressAndPointsTest and OrderServiceTest tap a View. Some classes open a screen from an Intent and others from string extras given in pairs. Wherever a variant exists, the wait for replies after a tap or open is the part that matters, and any future change to it would have to be repeated in each copy.

I'll put one final utility class with static methods in the app's test package and bring it in with a static wildcard import. A base test class would also work, but the tests already use RobolectricTestRunner and extend nothing, and static imports keep the call sites exactly as they are. The shared class has to offer every overload that the copies had: open with an Intent and open with extras, and tap with a View and tap with activity and id, the latter delegating to the former. Helpers that only one class uses, such as pickRow, stay local. Imports that become unused, such as Activity, Robolectric, TextView and View, need removing in each file. The existing tests still have to pass without any change to their assertions.